The binding classes each pull a unit singleton from a different project-local class, among them app.value.UnitValue, unit.UnitValue, common.UnitValue and of.UnitValue. Click handlers should post the standard Kotlin Unit instead. One shared type keeps events consistent and interoperable with Kotlin-side observers and lambdas.

Right now StudentDetailBinding's onClick grabs app.value.UnitValue.INSTANCE into a local at the top of the method. Its own comment says click source 1 posts secondaryButtonClicked and source 2 posts primaryButtonClicked; presumably that local is the value posted. Sibling bindings do the same thing through local UnitValue classes from different packages. The LiveData event fields these handlers post to are probably typed for Kotlin's Unit by the view models, so a foreign singleton is at best a parallel type.

I replace the import with kotlin.Unit and use Unit.INSTANCE. The branching on clickSource stays as it is. I use the same replacement across the other bindings and in UnitLambdaHolder, which also moves to Lambda/Function0. Adding an adapter type is the alternative, and it would only keep the duplication. I still need to check that no remaining code references the old UnitValue classes before they are dropped. A test should click each source and check that the posted value is Unit.INSTANCE.